Statement, line and variation titles ("costplus.statements.no", "costplus.lines.no", "costplus.variations.no") insert their number through a number-specific isolation helper. Other cost-plus screens isolate dates a different way. We want one shared bidi-isolation routine for every value inserted into a message, so numbers in these titles display the same way as dates, including in right-to-left locales.

In the final quantities renderer, each card title is built the same way. The int number (statement.number, line.number or record.number) goes through String.valueOf, then through NativeCrudComponents.isolateNumberRun. The result fills the "n" pair before ComposeUtils.getString resolves the key. I want these three sites to call NativeCrudComponents.isolateDate instead, which is the isolation routine already used for values such as dates. That way numbers and dates get the same treatment. I could write a separate number wrapper here, but that would keep two routines that should behave alike. Pointing every call at the shared one is simpler. The input is always a plain decimal string from String.valueOf, and it may include a leading minus sign. I still need to confirm that isolateDate wraps such strings correctly.

The same replacement has to happen everywhere isolateNumberRun is used: the statement and draft chips in ContractPageContent, the reversed-by ref and the line index in ContentBlock, the variation options in CostPlusCaptureForm, and the lambda case that isolates a string argument. That batch also moves to the renamed component calls ChoiceChips and AddControl. A test should render a title for number 12 in an RTL locale and check that the "n" value equals isolateDate("12").